The splash video view leaks a MediaPlayer and its input stream every time its surface is recreated, for example after the app goes to the background and returns. Playback also restarts from the beginning instead of resuming. Resources should be freed when the surface is replaced, and playback should continue from where it stopped.

Right now surfaceCreated builds a fresh MediaPlayer for each surface, and the comment says only release() frees it. Any earlier player and its stream are simply overwritten. Each surface recreation therefore leaves a live native player and an open stream behind. surfaceDestroyed is empty, so nothing about the current playback is remembered when the surface goes away.

Keeping one player across surfaces and just calling setDisplay again would be more delicate, because setup in surfaceCreated is written around a brand-new player. So I will release the old player and close the old stream at the top of surfaceCreated, logging any IOException from close. In surfaceDestroyed I will save getCurrentPosition into position, but only if the player exists and the video is not complete, so a finished video is not resumed. The rest of surfaceCreated probably already seeks to position once the player is prepared; I still need to check that. A test should recreate the surface several times and assert that the earlier players are released and playback resumes near the saved position.